The default question bank's provider class is called `QuestionProvider2`. That name says nothing about its role and reads like a leftover duplicate of `QuestionProvider`. It should get a descriptive name that marks it as the default bank, and every reference to it should be updated so the project still builds.

Right now `QuestionBankConfig.initBanks()` builds the banks map. It registers a `QuestionProvider2` instance under `QuestionBankType.nameOf(QuestionBankType.DEFAULT)`. The dynamic bank is registered separately through `DynamicQuestionBankProvider` with the `DynamicDifficulty` service. The provider class itself extends `QuestionProvider` and holds the static puzzle tables, such as `EASY`. The name "2" hides that it is the default bank. I'm renaming the class to `DefaultQuestionProvider`, which matches the enum constant it is registered under.

This config needs both its import and the instantiation in `initBanks()` updated. The map key and the dynamic bank's registration stay as they are. Other references to `QuestionProvider2` elsewhere in the project, including tests, reflection or string lookups, still need a search. A test should check that the DEFAULT key resolves to a `DefaultQuestionProvider` and that the DYNAMIC key still resolves to `DynamicQuestionBankProvider`.